The admin service caches file-based configuration in a static array that all servlet instances share. Today a concurrent caller can see that array while it is still being filled, with null keys or values, or not see it at all from another thread. Debug logging in getModules also throws when the engine returns no modules. Both should behave reliably under load.

Right now getFileBasedConfigs assigns a new array of size count * 2 straight to the static fileBasedConfigs field. It then fills in key and value pairs on a second pass over the iterator. Any other thread that reads the field in that window gets a partly filled array. Because the field is not volatile, a thread may also never see the new reference. The fix is to build the array in a local, fill it completely, and only then publish it with one write to a volatile field. I prefer this to synchronizing the whole method. The work is idempotent, so two threads racing just both build the same content and the last write wins. A lock would add contention for no real gain.

Separately, the debug line in getModules reads results.length before the code just below handles the null case. With debug enabled, a null result from the engine therefore throws a NullPointerException. I will log 0 when results is null. Tests should cover getModules returning null with debug on and check that it yields an empty array without an exception. They should also check that the published config array never holds null entries.